The adapter for the referee location list has a mode setting (all, nearest, search results) whose current name says little about what it controls. It is really about how the list is displayed. It should be renamed so callers can read it clearly, with no change in behaviour.

Today the adapter has a public enum, ListMode, with the values All, Nearest and FitSearch, and a public field, listMode, that starts at All. The only use of it here is in getItemViewType. In Nearest mode, position 0 returns view type 0, which is the title row, and other rows fall through to the store-item logic. The name "list mode" is vague, and it could be confused with other list settings. What the value actually decides is how the rows are presented, so I'll rename the enum and the field to match. The three constants and the All default stay exactly as they are.

I'll do a straight rename and not keep the old names as aliases. A second field would split the state in two, and a Java enum can't be aliased cleanly. The cost is that every caller has to be updated. That probably means the fragments or activities that set the mode or refer to the nested enum, and they still need a search across the project. A check should confirm that the project compiles. It should also confirm that position 0 in Nearest mode still reports view type 0, and that All and FitSearch still return the same view types as before.